The delete-file-groups callback depends on an unclear placeholder, yr3.a, to stand in for a missing deleted-groups list. It also converts each group through a static helper that takes extra positional flags. The code should read plainly and match the group conversion the other callbacks use, with no change in behaviour.

Right now onResult in DeleteFileGroupsCallback falls back to yr3.a when the model or its groupsDeleted list is null. It then maps each FileGroupDTO through A1RpcServer.toCloudFileGroup(a1RpcServer, dto, 0, 1, null), keeps the non-null results in order, and hands them to the callback. The intent behind yr3.a is unclear from its name. The trailing 1 and null look like default-argument plumbing, and they hide what is really being passed: the DTO and a file count of 0. The sibling delete callbacks are moving to kotlin.collections.EmptyList.INSTANCE. QueryFileGroupListCallback is moving to the instance method a1RpcServer.toFileGroup(dto, fileCount), so I do the same here and don't keep a second entry point.

Behaviour should stay the same. A null model or list still yields an empty result, groups mapped to null are still dropped, and order is kept. I still need to confirm that toFileGroup with count 0 produces exactly what the old static call did. A test should feed a null model, a null list, and a list that mixes convertible and unconvertible groups.